Removing entries through the ShortByteHashMap iterator while iterating corrupts the traversal. When the removed entry is not the last in its bucket, the following entries are skipped or returned twice. Removal during iteration should visit every remaining entry exactly once and keep the map consistent.

In the iterator's remove, the entry at pos is deleted by decrementing _len for the current hashIndex. If pos is not the end slot, the last key and value of that bucket are copied into pos. After that copy the code also does pos++. That moves the cursor off a slot that now holds an entry that was never returned. Depending on which way next() walks the bucket, that entry is probably skipped, or a neighbour is seen twice. The swap-with-last compaction is fine. The extra cursor adjustment is the bug, so I drop it and let pos stay where the moved entry now sits. I also fix the comment so it no longer talks about resetting pos. The modCount sync stays as it is.

I still need to check that next() and hasNext() treat pos so that an unchanged pos picks up the moved entry. The other iterators and related files may need the same fix. A test should fill one bucket with colliding short keys, remove some or all entries through the iterator, and assert that each key is visited exactly once and that size and contents match at the end.